The Robolectric tests have become verbose and check more than they need to. EditUserInfoActivityTest writes the province-list reply as a full hand-built JSON envelope, its data includes a second city the test never picks, and it asserts side details: the exact number of update requests and what is stored under "LastUser" in shared preferences. Trim it to the user-facing flow, so the province and city chosen on the wheel are what reach the server and the screen.

The test currently serves the province list as a literal string with the ret/msg/data wrapper spelled out, and lists two cities, 济南 and 临沂, though only 济南 is ever picked. After the wheel's OK, it waits for the current user's city to become 济南. It then asserts that the update endpoint was hit exactly once, checks the uid, province and city fields, checks the address TextView text, and reads the default SharedPreferences to confirm "LastUser" contains 济南. The request count and the preference check tie the test to how the activity and BbsGlobal persist and retry, which is not the behaviour the test is about.

I'll build the province payload with TestApp.ok so the envelope comes from one place, as the sibling tests do now. Only 济南 stays in the cities list, since a second city is not exercised. I'll drop the count assertion and the SharedPreferences assertion, along with the PreferenceManager import that only the latter needed. The update reply stays a plain string. What the test must still pin down: the update request carries uid 7, province 山东 and city 济南, the in-memory current user ends up with city 济南, and the address view reads "山东、济南". The waitFor stays ahead of those field reads, so they happen only after the city has been saved.